GameFragmentActivity relies on bare magic numbers. It shows the error dialog with type 2 when a network request fails. It routes onActivityResult for request code 150 to the current fragment. Other classes use named values for the same things, and these literals can drift out of sync with them. The activity should refer to the shared, named values, with no change in behaviour.

The activity has two literals. In the Volley error listener it dismisses the progress dialog and calls DialogUtils.ErrorDialog(context, 2, ""). In onActivityResult it checks request == 150 before forwarding to currentFragment. The 150 is the Facebook request code that HomeFragment owns, so I'll compare against HomeFragment.FACEBOOK_REQUEST_CODE rather than keep a second copy here. The error type becomes ApensarConstants.FAILED_GENERAL, which needs a new import. The other fragments are getting the same treatment for their error dialogs and share codes, so the same name appears everywhere.

Behaviour only stays the same if FAILED_GENERAL equals 2 and FACEBOOK_REQUEST_CODE equals 150. I need to check both values before I rely on them. A test should pin two things. A Volley failure still shows error type 2. A result with request code 150 still reaches currentFragment, which must be non-null at that point, as before. I'm not adding a null guard, since that would change behaviour. The nearby comments still mention 150 and type 2, which is still accurate.